Sound depends on every MIDI tune having a player that is built and prefetched at load time and then rewound for each play. On phones that cannot keep several players open, or cannot rewind them, tunes go silent. Stopping sound also leaves the players around. Each tune should play whenever it is asked for, and turning sound off should leave nothing playing.

Right now `load` closes any old player for that slot, then creates a player from the tune's bytes and prefetches it. If anything fails, the slot is set to null. `play` rewinds with `setMediaTime(0L)` and calls `start()`. `stopAll` only calls `stop()` and keeps all seven players. So up to seven prefetched MIDI players stay alive for the whole game. Many handsets probably allow only one or two at a time. A slot that fails at load stays null, so every later `play` on it just hits the catch. Rewinding is also not something every implementation supports.

I plan to keep only the bytes per slot in a `tunes` array. `play` will close whatever that slot holds and build a fresh player from the bytes, then start it. `stopAll` will close each player and null it, so no resources are left behind. A tune that was never loaded still ends in the catch and stays quiet. `close()` probably declares no checked exception, so `stopAll` should not need a try block, but I still need to check that. The sound tests should pin two things. Turning sound on from the start question leaves exactly one tune playing. Turning it off from the menu leaves none playing.